The file processor has two problems. First, when it is given a single file instead of a folder, it accepts any name ending with the suffix even without the period before it. A folder listing requires the period, so the two paths disagree. A file named like "foobuild" can slip through and then get a mangled output name. Second, the reader and writer for each processed file, and the directory listing stream, are not reliably closed when an error happens. This leaks file handles. Both paths should apply the same naming rule, and resources should always be released.

Today processFolder branches three ways. A directory goes through listFiles, which builds "." plus the lowercased extension and keeps non-directory entries whose lowercased name ends with that. A single file is kept when its lowercased name ends with EXT alone. Anything else yields an empty list. The comment even admits that no period is required in the single-file case. The later file-processing code strips the suffix by cutting EXT.length() + 1 characters, and the comment says this relies on the name having that suffix. With no period, a name like "xbuild" would lose one character too many. A bare "build" would give a negative substring end and throw. So the single-file check has to require the period too. That means comparing against "." + EXT, and the comment should be updated to say both paths now agree.

I'm keeping the inline concatenation rather than calling listFiles on the parent and filtering, because that would pull in siblings. I'm not lowercasing EXT here: listFiles lowercases its argument while this branch does not. The two only truly match if EXT is already lowercase, which it probably is, but that is worth checking.

For the per-file work, the BufferedReader over a FileReader and the BufferedWriter over a FileWriter are opened in sequence and closed only at the very end. An IOException from readLine or write skips both close calls. If opening the writer fails, the reader is never closed at all. I'll wrap both in a single try-with-resources so they close in reverse order on every exit. Inside, everything stays as it is: the numFileCopied increment, the counted flag, the replacement loop over the HashMap entries, and the write plus newLine. I'll keep an explicit flush before leaving the block. It's redundant with close but harmless, and it makes the intent plain. The manual close calls go away.

listFiles has the same issue in another form. Files.list returns a stream backed by an open directory handle, and the current code never closes it after collect. I'll bind the stream in try-with-resources, typed as Stream of Path, which needs the java.util.stream.Stream import. Then I'll return the collected list from inside the block. The filter lambda is unchanged.

Edge cases: numFileCopied is still bumped right after both streams open. If the writer can't be created, the count doesn't move, same as before. The destination file may be left partially written on an exception mid-copy. That's no worse than now and isn't in scope. A single source file whose name ends with the suffix in mixed case still passes, since only the name is lowercased.

Tests should pin down four things. A single file named with a period and the suffix is processed and its output name has the suffix stripped. A single file ending in the suffix without the period produces no output, while the destination folder is still created. A folder listing still picks up only matching files one level deep. The counters for copied and processed files keep their current meaning.